When a serial port's parameters can't be applied, such as an unsupported baud rate, opening reports failure but leaves the port open. A retry with valid settings is then blocked. Separately, registering an event handler on a port that isn't open fails silently, so callers can't tell. Both failures should leave a clean state and be visible to callers.

Right now openPort chains serialPort.openPort() and setParams with &&, so setParams only runs once the port is open. The comment even says that when setParams returns false the port stays open. The caller gets false, but the device is still held. A later openPort(9600) on the same SerialComm would probably fail, which is what the test opening with 12345 and then 9600 should pin down. When ret is false I'll call this.closePort(). I'd rather reuse our own closePort than call serialPort directly, since it presumably handles the already-closed case when openPort itself failed, though I still need to check that it tolerates a port that was never opened.

addSerialEventHandler catches SerialPortException, prints it, and returns void. Adding a listener to a closed port throws, and the caller never hears about it. I'll change it to return boolean: true after the listener registers, false in the catch. The javadoc should say the port must be open. Tests should assert false before listen() and true inside it.